The all-comments screen calls its image picker, pull-to-refresh frame and navigator through single-letter or outdated method names: Matisse.f, Matisse.c, ptrFrame.e, ptrFrame.y, mNavigator.navigateToSignIn. These names do not say what they do, and they no longer match the library APIs or the navigator's current method names. Other detail screens are moving to the readable names at the same time. This screen should use them too, so it builds against the updated navigator and reads like the rest of the app. Its behaviour must stay the same.

Today the activity gets picked images in onActivityResult with Matisse.f(data). It attaches its refresh header with ptrFrame.e(header) and ends a refresh in onLoadedComments with ptrFrame.y(). shouldSignIn calls mNavigator.navigateToSignIn. upDataImage builds the picker as a chain of letter calls: c, a, c, f, a, b, e, d. Nothing in that chain says which call sets the MIME filter, which the counter, which the max count, which capture, and so on. The sibling activities are changing the same kinds of calls to Matisse's descriptive names and to mNavigator.openLogin. So this file probably stops compiling once the navigator and library bindings are the named ones.

I map each call to its meaning by its position and its arguments, keeping every value as it is. The chain becomes from(this), choose(MimeType.ofImage()), countable(true), maxSelectable(9 - getSelectCount()), capture(false), captureStrategy with the same provider authority, imageEngine(GlideImageLoader), and forResult(requestCode). On the frame, e becomes addPtrUIHandler and y becomes refreshComplete. Sign-in goes through openLogin(this, false). I rename only; I don't restructure. I keep the local requestCode field rather than switching to a shared constant, so onActivityResult still matches the same code.

Nothing else should change in behaviour. The selection limit is still 9 minus the current count, and camera capture stays off. Other callers of navigateToSignIn, if any remain, still need a look. A check should confirm three things: the picker opens limited to images, the selected URIs reach mAddCommentView, and the refresh header closes after the comments load.